This card view cannot be read or maintained as it stands. It calls helpers and shape methods under unclear names, and it reads its colour and styleable attributes from holder classes that no longer match where the UI resources now live. I want it to use the standard AndroidX, Kotlin and Material APIs and the UI module's own resources. Behaviour must not change: the same corner handling, shadow colour and elevation. Callers that set cut or rounded corners will pass ordinary Kotlin `Pair`s of corner and radius.

Right now `FloatingCardView` builds a `CornerShapeDrawable`, registers itself as the drawable's outline listener and gives it a white fill. It then sets a shadow colour through a method called `c0`, using the theme shadow colour at 75% alpha, which it gets from `ViewKt.getColor2` and a `ColorIds` constant. It hooks a `ShapeUpdater` into the first pre-draw through `r.a`. The corner attributes come from `Styleable.FloatingCardView`, and each corner is paired with its radius through `m.a`. Elevation goes through `f0` after a conversion by `d.x.a_2.b`, and the corner setters accept a type named `j`. None of these names says what it does. That makes the class hard to reason about, and it ties the class to identifiers the rest of the UI code is moving away from.

The other pieces are already changing. `CornerShapeDrawable` is becoming a subclass of Material's `MaterialShapeDrawable`, so its shadow setters are the library's `setShadowColor` and `setShadowElevation`. The sibling views `StateImageView`, `CheckablePreference` and `RecyclerViewCompat` now read their attributes from `app.ui.core.R.styleable`. This class has to follow, or it will stop resolving against the new drawable and resource layout. I'm mapping each unclear call to the public API that fits its use at the call site: `OneShotPreDrawListener.add` for the one-time pre-draw hook, `TuplesKt.to` and `Pair` for corner pairs, `Unit.INSTANCE`, and `MathKt.roundToInt` for the float-to-int elevation. I considered keeping thin wrappers under the old names, but that would just carry the opacity forward and mix two naming schemes in one module.

Behaviour must stay put. `OneShotPreDrawListener` still runs the `ShapeUpdater` once, before the first draw. The shadow colour keeps its 0.75 alpha factor. Attribute parsing keeps its rules. Each per-corner radius defaults to 0, and the all-corner radius uses -1 as its "not set" value, so an explicit 0 still overrides all four corners. The corners are still passed in the order top-left, top-right, bottom-right, bottom-left. The `Unit` assignment does nothing, but it is harmless, so I'm leaving it alone. For elevation, `roundToInt` rounds to the nearest integer. I'm fairly sure the old conversion was the same rounding, but I should confirm that nothing depended on truncation.

The public signatures of `setCutCorners` and `setRoundedCorners` change from the unclear `j` type to `kotlin.Pair<? extends Corner, Float>`. Any Java or Kotlin callers need checking. Kotlin callers using `to` should be fine, but Java call sites that built the old type must switch to `Pair` or `TuplesKt.to`. `CornerShapeDrawable.setCutCorners` and `setRoundedCorners` also have to accept `Pair`, which I'll verify on the drawable side.

Beyond the callers, `R.styleable.FloatingCardView` with its `card_*CornerRadius` and `card_allCornerRadius` entries must exist in the `app.ui.core` resources. So must `R.color.shadow_color`. `ViewKt.getColor` has to take a colour resource id the way `getColor2` did, and that still needs a look. If the old holder classes are removed, every remaining reference to them elsewhere has to move too.

A test should inflate the view with only `card_allCornerRadius` set, including a value of 0, and check that all four corners take that radius. Another case should set only per-corner values and check each one lands on its own corner, with unset corners at 0. A third should check that `setCardElevation` with a fractional value reaches the drawable as the rounded integer. A fourth should check that the drawable's shadow colour equals the themed shadow colour at 75% alpha. Finally, the shape path should be built once before the first draw, not on every frame.